In RecommendFragment, the code that reads and writes the saved location in prefs is hard to follow. The location-text click handler allocates a HashMap that is thrown away at once. The three places that use the preferences store call it mapx, mapx2 and mapx3. Those names suggest the store holds an x coordinate, when it actually holds mapX, mapY and maploc. The fragment should read plainly and match the cleanup being done across the location code in other screens. Behaviour must not change: the same keys, the same "null" text for missing values, the same fallbacks.

Right now the click listener on locationText creates an empty HashMap and then overwrites it straight away with getLocationParams() from AppApplication. It then writes str_mapX, str_mapY and str_location into a PrefsStore named mapx2 under mapX, mapY and maploc, concatenating + "" each time. loadData reads mapX and mapY back through a final PrefsStore named mapx and sends empty strings when they are null. onResume reads maploc through mapx3 and falls back to the placeholder text. Nothing here is broken. The dead allocation and the numbered names are just noise, and the same pattern is being cleaned up in MerchantFragment and GetLocationActivity.

I will declare map directly from getLocationParams() and drop the throwaway allocation. In each method I will call the store prefsStore, which MerchantFragment already uses. Each one is a local in its own method, so reusing the name cannot clash. I thought about pulling the three prefs accesses into a shared helper. I'm keeping this to pure renames instead, so the edit has no behavioural risk and stays parallel to the sibling files.

The edge cases are the ones the comments describe, and they must survive untouched. A missing map key is still stored as the literal text "null" because of the concatenation, so the later null checks in loadData and onResume will not catch it. I am not fixing that here. The prefsStore in loadData stays final, in case an anonymous callback further down still uses it. I need to check that every later reference to mapx in that method is renamed too, or the build breaks. A test should confirm three things: tapping the location text writes the same three keys, loadData sends empty mapX and mapY when prefs are unset, and onResume shows "尚未获取到您当前的位置" when maploc is absent.